The margin transformation for HTML nudges is hard to follow. The two navigation-bar offset values are named for left and right, but one of them ends up in the right margin of bottom nudges and the other in their bottom margin. The comment above them says the portrait offset goes to "the other side". Please make the names and comment describe what actually happens, so the orientation handling reads correctly. The resulting margins must not change.

In `transformMarginForInAppPosition`, two locals are computed from `CoreUtils.isLandscapeMode(context)`. `leftOffset` is the navigation bar height in landscape and 0 otherwise. `rightOffset` is the reverse. For TOP, `leftOffset` goes into the left margin, and the top margin gets `statusBarHeight`. For BOTTOM, BOTTOM_LEFT and BOTTOM_RIGHT, `leftOffset` goes into the right margin and `rightOffset` into the bottom margin. The names describe sides, but the values follow orientation, which is misleading. The comment saying the portrait height is added "on the other side (rightOffset)" is also wrong, because it actually lands in the bottom margin. I'm renaming them to `landscapeNavigationBarOffset` and `portraitNavigationBarOffset`, since the one real decision here is the orientation check. I'm rewriting the comment to say the landscape offset goes to a side margin and the portrait offset goes to the bottom margin of bottom nudges.

I'm keeping the `when` structure and values as they are, and not moving the offset logic into each branch, because the goal is readability with no change in behavior. While I'm in there, I'm returning the `when` directly and dropping the `transformedSpacing` temporary. The unsupported-position branch still throws `CouldNotCreateViewException` with the same message. No other code depends on these locals. A test should fix the output Spacing for TOP and for each bottom position in both portrait and landscape. It should cover a nonzero navigation bar height and status bar height, and it should also check that an unsupported position still throws.